Protobuf payloads parsed in FeatureHost and in several other places in the app are parsed against the stock generated extension registry. That registry probably does not know the app's own extensions, so extension data in graph configs, calculator options, runtime options and control mode values is likely lost or left as unknown fields. Every one of these parse sites should resolve the app's extensions the same way, so effects and other features get complete messages. How parse failures are handled at each site should not change.

In FeatureHost, five parse sites each call ExtensionRegistryLite.getGeneratedRegistry() and pass the result to ProtoMessage.parseFrom. They parse the graph config bytes into ahiz, the input's calculator options into ahix, the runtime options control's serializedOptions_ into asnq, and two kinds of mode value: options bytes under case 4 and setting bytes into aspd under case 6. The same call appears elsewhere in the project too, for example in ByteCodec.parseProto, AbstractCoWatchingControl, SwitchSupplier, DownloadStateResolver, WebMessageListenerAdapter and RecognitionCallback. All of them rely on the stock generated registry to pick up extensions.

My guess is that the stock generated registry does not hold the extensions this app registers. It may be empty, or filled in some other way that these call sites never see, so extension fields come back as unknown fields. Graph and calculator options are the most exposed, since they are built around extensions. I still need to check how the app's extensions are actually registered, so I can be sure where the complete registry lives.

The fix is to get the registry from InnertubeExtensionRegistry.getGeneratedRegistry() at every call site. I could build a registry locally at each site, or pass one down through constructors, but either would touch far more code and spread the same setup around the project. I keep the local variables typed as ExtensionRegistryLite, so the ExtensionRegistryLite import is still used and only the source of the value changes. I have to make the swap at every site, including the other files, or one path will keep dropping extensions and the behavior will differ by entry point. I also need to search for any remaining getGeneratedRegistry calls on ExtensionRegistryLite.

Error handling stays exactly as it is. In the case 4 mode-value path, a parse failure is not caught per value and escapes to the catch around the whole mode setting. The runtime options and input options sites keep their own try blocks, and the other files keep their catches and logging, or, as in ByteCodec.parseProto and ChainedAsyncFunction2, still let the parse failure propagate. When a oneof case does not match, these sites still fall back to ByteString.EMPTY or the default instance, so an empty payload should still parse to a default message. If the new registry ever returned null, every parse would break, so I should confirm it never does.

A test should parse a graph config whose calculator options carry a registered extension, go through the FeatureHost input and control paths, and check that the extension can be read rather than showing up as unknown bytes. A second case should feed malformed mode-value bytes and confirm the failure is still contained the same way as before.